The camera screens misbehave in three ways. First, tapping the preview to focus sends the camera a region measured in screen pixels, so a tap in the middle of the preview does not focus the middle of the picture. Second, if the other camera fails to open when switching, the screen is left with no camera instead of keeping the one it had. Third, when a shot cannot be saved, the busy overlay stays up and nothing tells the user. Taps should focus where tapped, a failed switch should keep the working camera, and a failed save should clear the overlay and show "Could not save the image".

In `checkCameraFocus` in `CameraUIHelper`, the rectangle comes from the touch point and the touch ellipse in view pixels. It is capped at 1000 on the right and bottom and floored at 0 on the left and right, then passed straight into a `Camera.Area`. Camera areas run from -1000 to 1000 across the preview, so the pixel rectangle lands in the wrong place. I'll keep `touchRect` in pixels for the focus indicator and build a separate `areaRect` by scaling each edge with `* 2000 / width - 1000` against the surface view's size. It should be clamped to -1000..1000 on all sides. The old code clamped `right` twice and never clamped `top`, and I'll fix that too. If `manualFocus` fails, the method should hide the indicator and return false rather than go on to position it.

In both helpers, the camera switch asks `CameraUtils.getCameraInstance` for the other id after releasing the current camera. When that open fails it probably returns null. `CameraSelfieBaseHelper` then leaves the surface paused with no camera while the UI below still resets. I could stop before releasing, but the existing flow releases first. The smaller fix is to notice the null, read the old id back from `CfManager`, and open that camera again. `setCameraId` then records whichever camera actually opened, so the stored id and the live camera agree. If the old camera also fails to reopen, the result is still null; I'm not handling that case here.

In `processImageReady`, both catch blocks for `IOException` print the stack trace and do nothing for the user; the selfie one then returns. The busy layer stays visible and the user gets no message. I'll call `hideBusyLayer()` there and post a toast through `AppUtils.showToast` on the UI thread, since this probably runs off it. The camera stays open, so the user can take another shot.

While in `processImageReady` I noticed the success toast reads `outputFile` inside the runnable. The selfie helper reassigns `this.outputFile` to a new timestamped name after saving, so the toast can report the wrong path. I'll capture the file in a final local before posting the runnable. I'll do the same in `CameraBaseHelper`, where `outputFile` may also get a new name first.

For tests, I'll add three. The focus test starts `CameraBlenderActivity` and allows one focus area through the shadow parameters. It then dispatches a 20x20 down event at the centre of the surface and asserts that the resulting focus area contains (0,0). Under the old pixel logic that point would not be inside it.

The switch test needs a shadow of `Camera` whose `open(1)` throws. After clicking `camera_switch_btn` on both the blender and selfie activities, the camera must be non-null and `CfManager` must still report id 0.

The save-failure test replaces the root folder from `AppUtils` with a plain file, so writing fails. After capture and a draw, `busy_layer` must be GONE and the latest toast must read "Could not save the image". The second half of that test covers a capture request: its `EXTRA_OUTPUT` points beneath a plain temp file, and `ShadowToast` is reset between the two halves so the second assertion cannot pass on the first toast.